The audio classes and several UI screens are littered with "logging" blocks guarded by SettingsActivity.enableLogger that never log anything. They build strings, call getMessage() or toString(), or assign locals that nobody reads. The same goes for stray e.toString() calls in catch blocks and leftover bare expressions. This dead code clutters the media setup and error paths, misleads readers into thinking diagnostics exist, and keeps needless dependencies on the settings screen. Remove it without changing behaviour.

In GenericAudio's constructor, when SettingsActivity.enableLogger is set, a long settings summary string is built from mediaIPStr, mediaPort, the ptime values, the port counters and the VAD flags. It is assigned to a local and then dropped. Before RtpPlayer.open there is also a bare cm.codec.number() call whose result is thrown away, while the same call is made again as an argument to open. None of this has any effect beyond its cost. The only reason the class imports SettingsActivity is that guard, so the import can go too.

I'm deleting these blocks rather than wiring them to a real logger. Turning them into actual logging would mean deciding what is fine to print, such as media IPs and ports, and picking a logging facility. That is a separate decision from cleanup. SSlAudio, UdpSpAudio, VoucherPaymentActivity, CallHistoryFragment and CallLandingActivity have the same pattern: StringBuilders that are never used, e.getMessage() or e.toString() statements, and unread locals like "Boolean Data" and an unused SharedPreferences. These get the same treatment. Where a catch block keeps printStackTrace, it stays. Where a catch body becomes empty, the exception is still swallowed just as before. In CallHistoryFragment the finally blocks that close the cursor are left alone.

Edge cases matter little here, but one check is needed: any expression I remove must have no side effects. cm.codec.number() and getSimpleName() look like plain accessors, though number()'s body is worth a quick look. Other files may still reference SettingsActivity.enableLogger and need the same check. There is no new behaviour to test. The build should still compile, and a smoke test should confirm that GenericAudio opens the RtpPlayer handle with the same codec number as before.